After signing in, the app keeps the user's password on the device, in saved preferences and in the local profile table, and the sign-in response (including the national ID and phone) is written to the log. The password should not be kept anywhere, and these personal details should not appear in logs.

Right now `storeUser` in `MyPreferenceManager` writes the password under `KEY_USER_PASSWORD` alongside the id and name. The sign-in handler builds a `User` with the password from the response and saves it. It also passes that password into `insertorIgnoreUserProfile` and logs the raw response body, the cnic and the phone. Simply dropping the put would stop new writes, but a password saved by an earlier version would still sit in preferences. So `storeUser` should explicitly remove the key in the same edit it commits. After that, `getUser` probably always hands back a null password, and its doc comment must say so. Any caller still relying on `getPassword` needs a look.

The same effort covers the handler. It should pass null for the password column, log only the status code instead of the body, and drop the cnic and phone log lines. While there, the inner `JSONException` should report failure through `doneResponseFialed` instead of leaving the UI waiting. The sign-in test should pin down four things: `getUser().getPassword()` is null, the stored profile's password column is null, no log message contains the password, national ID or phone, and the name and id are still stored.